The JSON helper in `com.netease.android.cloudgame.utils` is now named `JsonUtil`, but the sheet music tool view and several other callers still import and call `JsonUtils`. Those callers include the sheet music studio views, the view models, the frame tips code, the map tool service and the game session parsing. Until they refer to the current name the modules will not compile. Every caller should use the current helper name, and its behaviour should stay exactly as it is now.

In SheetMusicToolView, the handler that opens a studio view picks one of two views by `SheetMusicConfig.renderType()`. It builds a `SheetMusicStudioView` for "gy" and an `NSHSheetMusicStudioView` for "nsh". Each receives a copy of `event.sheetMusic` made with `copyObject`, so the view does not share the event's object. The setting view is built the same way from `event.state`, but only when `updateExistingSetting(event)` returns false. All three copies go through `JsonUtils`, and the utility now goes by `JsonUtil`. So the import and the three call sites need the new name.

This is purely a rename. `copyObject`, `toJson`, `fromJson`, `fromJsonSafe` and `fromJsonTypeSafe` keep their signatures and their null handling. I will not add a `JsonUtils` alias for the old callers, because that would leave two names for the same helper. I would rather update every caller, and that covers both Kotlin and Java files. A project-wide search for the old import and for bare `JsonUtils.` references should turn up anything I miss in the files I have not opened yet.

A successful build is the main check. A small test should confirm that `copyObject` still returns a distinct `SheetMusic` equal to its input. The "safe" parse variants should still give null on bad input, which the frame tips code relies on to report "parse error".